The payments client can only run a post-order payment with a retry callback, so a paying screen cannot hear when the payment starts or what its final status is. Screens should be able to pass their own result listener (for example, a PaymentResultListener) and get those events directly.

Today `PaymentsClient` offers one post-order entry point. It takes an instrument, the `PreOrderPaymentRequest` amount data, the `PostOrderPaymentRequest` hash data, a `PaymentRetryCallback` and nullable `extraParams`. A screen that already implements a `PaymentProcessListener` has no way to plug it in, so it cannot learn of the start or the complete status. I will add a sibling `makePostOrderPayment` that takes the same arguments but a `PaymentProcessListener` as its callback, and document it as behaving like `makePayment`.

I am keeping the retry variant as it is rather than changing its callback type, so existing callers are not touched. This needs the `PaymentProcessListener` import. The new interface method has no default body, so every `PaymentsClient` implementation, such as `CalvizoPaymentKit`, probably has to implement it; I still need to check them all. A test should check that the listener hears the start and the final status, and that a null `extraParams` is accepted.